The in-app web view has several robustness problems on promotion pages. When a page opened as a promotion (H5_PROMOTION_DETAIL or USER_PROMOTION) navigates to a link, that link's URL is rewritten with our user parameters even when it points to a completely different site. Sharing can crash if it is called before the share managers exist. Downloading the share image never closes the response stream. Returning from login can crash when no pre-processed URL was recorded. Links to other hosts should load untouched, and these crash and leak paths should be fixed.

In the URL-loading handler, whenever mInType is H5_PROMOTION_DETAIL or USER_PROMOTION, the code stores the URL in mPreProcessUrl and passes it through processUrl before loading. It does this for every navigated URL, whatever its host. So any outbound link gets our processed parameters appended. I'll add a small helper that parses the candidate URL and the entry URL mUrl with Uri.parse and compares their hosts case-insensitively. It returns false if either host is null or mUrl is null. The rewrite only happens when the type matches and the host matches. I'm comparing against the entry URL, not the current page, because the entry is what the activity was launched to trust. A redirect chain shouldn't widen that. Relative or schemeless URLs give a null host and are left unprocessed, which is the conservative choice.

That change has a knock-on effect. mPreProcessUrl is now set only for same-host navigations, so in onActivityResult for REQ_LOGIN_FOR_H5 it may still be null. processUrl on null would likely fail. I'll guard that branch and only rebuild and load mPageUrl when mPreProcessUrl is set. The mWebView.reload() call stays unconditional, so the page still refreshes after login.

shareToPlatform dereferences mQZoneShareManager and mWXShareManager directly. If JS triggers a share before they're initialized, it crashes. I'll call initShareManager() lazily when either is null. That needs a check that initShareManager is idempotent enough to call again. In the image-download task, the ResponseStream opened via http.sendSync is never closed. I'll initialize it to null and close it in a finally block, catching and logging any close exception so the bitmap or null result still returns as before.

Tests should cover four things. A promotion-type page navigating to a different host loads the URL unchanged. A same-host URL with different letter case is still processed. Returning from login with no recorded URL just reloads without crashing. Sharing before share-manager init works.